The gun item class in mcreator_maxGun has a garbled name, ItemgGUN, that doesn't match the mod element it belongs to, which makes the code confusing to read and search. The arrow-firing logic also carries leftover local variables that are assigned and never used. The item should have a clear, consistent class name, and the dead code should go, without changing in-game behaviour.

The nested static class ItemgGUN extends Item and is instantiated only in the static field block. Its name doesn't follow the element name maxGun, so I'm renaming it to match. The class is static and nested, and as far as I can tell it is referenced only by its own constructor and that one field initializer, so updating those two places should be enough. I'll still search the project for other uses of ItemgGUN to be sure. The registered item name and the field name block stay as they are, so saves and registry entries shouldn't be affected.

While I'm in the file, I'm clearing out dead locals. In the arrow's tick override, Entity entity = player is never read. At the end of the right-click handler, after the arrow is spawned, shooterWorld, shooter and the int i, j, k taken from the player's position are computed and then dropped. Removing them changes no behaviour. I'm not touching the block-collision checks or the spawn logic. There's nothing here worth a dedicated test beyond confirming the mod compiles and the gun still fires and takes damage as before.